The response models repeat the same bean fields and getters/setters in many places. The coupon list bean copies every coupon field (name, discount type, discount, reduction, threshold, creation and expiry time) that another coupon model already defines, plus its own id. Copies like this drift apart when the API changes. The coupon list should share the common coupon definition and add only its user-coupon id, with parsing unchanged.

Right now `CouponListRspModel.ListBean` is a standalone `Serializable` class. It declares `id`, `coupon_name`, `discount_type` (where "2" means a discount coupon and anything else a full-reduction coupon), `discount`, `reduction`, `full` (0 means no threshold), `createtime` and `expiretime`, each with its own getter and setter. The same coupon fields probably already live in `CouponListRspModel1.ListBean` (the reason for that name is unclear). I'm doing the same cleanup on the goods and address beans elsewhere, where each nested bean now extends one shared class. Here I make `ListBean` extend `CouponListRspModel1.ListBean` and keep only the private `id` with its accessors. I prefer this over pulling out a new common base class because the existing class already holds the exact field set. Callers still reach all the getters through inheritance.

The risk is Gson. If the parent bean also declares a field named `id`, Gson fails with a duplicate-field error for the subclass. I still need to check the parent's fields. I also need to confirm it is a public static, non-final class that implements `Serializable`, so intents and bundles keep working. A test should deserialize a sample "my coupons" response and assert that every inherited field and `id` are filled in. It should also round-trip the bean through Java serialization.